The per-locale resource bundle cache in CheckingMessages is a plain static map. When checking messages are looked up from several threads at once, it can be corrupted or give inconsistent results. Concurrent message lookups should be reliable without changing how messages are resolved.

Right now s_bufferedResourceBundles is a static HashMap keyed by Locale, shared by every caller of CheckingMessages. HashMap has no concurrency guarantees. If two threads insert bundles for different locales while a third reads, the map's internal state can break: entries can be lost, a read can see a half-built table, and in bad cases a lookup can spin. The cache is probably filled lazily on first use of each locale, so concurrent first access is exactly when it goes wrong.

The smallest fix is to swap the HashMap for a ConcurrentHashMap and leave the field's type as Map, so none of the lookup code has to change. I'd rather not synchronize the accessor methods, because that serializes every message lookup. Two things to check: ConcurrentHashMap rejects null keys and values, so any put of a missing bundle or a null locale now throws. And a check-then-put sequence can still load the same bundle twice. That duplicate load is harmless here, since the loads are idempotent. A test should hammer lookups across several locales from many threads and assert that the messages stay correct.